The login data classes, SignUpUiData among them, do their parameter null checks and field equality through a project-local KotlinHelpers class. At least two copies of such a helper exist in different packages, so the same checks come from different places depending on the file. We want these classes to use the same standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. Behaviour must not change: the same required parameters are rejected under the same names, and equality gives the same results. This leaves one source of truth for those checks.

SignUpUiData validates its constructor arguments with KotlinHelpers.checkNotNullParameter for name, lastName, phone, email, password and repeatPassword. Each call passes the parameter's name as the label, and all of them run before any field is assigned. birthdate is never checked, so it is nullable. The copy-style static method first picks each value from the source instance or from the argument according to mask bits, with 0x80 selecting repeatPassword. It checks the picked values only afterwards. equals compares sex directly and the string fields through KotlinHelpers.areEqual. The helper is imported from app.common.util, while at least one other class imports a KotlinHelpers from support. Keeping the same checks in more than one local class invites drift.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String), areEqual(Object, Object), and throwUninitializedPropertyAccessException(String), which the click listener also needs. The package already depends on the Kotlin runtime, because other state classes import kotlin.Pair, so using Intrinsics adds no new dependency. I could instead merge the two local helpers into one shared class. That would still leave a project-owned copy of behaviour the runtime defines, and it would still differ from whatever the rest of the Kotlin-facing code calls. Switching to Intrinsics is a one-to-one rename of the call sites with no logic to rewrite.

The switch must not change who gets rejected or what counts as equal. I should check that each local helper throws the same kind of exception that Intrinsics.checkNotNullParameter throws for a null, and that the label still names the parameter. The labels stay as they are: "name", "lastName" and so on, even in the copy method, where the checked variables are newName and friends. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. That matters for birthdate, the one nullable field here, and I should check that the local areEqual handled null the same way.

Two orderings in the copy method need care. The null checks still come after the mask selection, so a null argument whose bit keeps the source value must still pass. The final constructor call passes birthdate and phone before sex, which differs from the copy method's own parameter order. The comment there warns about this, so I will leave that call untouched and change only the helper references.

This SignUpUiData update is one of many in the same sweep. CheckEmailToSignUpState, ForgottenPasswordState and SignUpState use the same helper and get the same rename. CreateNewPasswordClickListener uses the support copy, including throwUninitializedPropertyAccessException when binding is null, and it also gains the coroutine imports that file needs. After the sweep, whether either KotlinHelpers class still has callers needs a look before anyone deletes it. I will leave that decision out of this change.

Tests should fix the observable contract. Constructing SignUpUiData with a null for any of the six required strings throws, and the message names that parameter. A null birthdate is accepted. The copy method with a null argument whose mask bit selects the source value succeeds, and one whose bit selects the argument throws. equals holds for two instances with identical fields, including both birthdates null, and fails when only one birthdate is null or when sex differs.